The app's server response carries more than the parsed result object keeps. The home carousel images, related hospital rows, online consultation links, hot search keywords and the contact/version info are all dropped. Screens such as the home page, contact page and update check need these values.

Resultvalue is the Serializable holder for the "resultvalue" part of a response. Today it only exposes the category lists: category, categorya and categoryd. Any other keys the server sends are ignored when Gson builds it. The new UpdateManager reads data.getResultvalue().getContactus() to compare versions. ActivitiesImgFlowAdapter takes a list of Shuffling. So the holder needs fields that match those JSON keys, plus getters.

I'll add private fields shuffling, articlec, selswt, onecaseswt, contactus and selkeyword with plain getters, in the same style as the existing ones. Gson fills fields by name, so each name has to match the server key exactly. I'm treating selswt as a plain String. What it holds is unclear, and its type should probably be checked against the API. A key missing from a response stays null, so callers must handle null. UpdateManager already does this for contactus. A test should parse sample JSON and check that each field is filled and that missing keys come back null.